In FourDFragment, setPrize takes a parameter named caseArrayPos. The name gives no hint that it is the slot of the view among the prize views. Rename it so the signature and its doc comment say what the value means, with no change in behaviour.

Right now setPrize(int caseArrayPos, FourDTextView, String) stores the view in prizeViews[caseArrayPos] and then calls setWinningNumber with drawNum, drawDate and the number string. The javadoc already calls the value the "index of the view in the prize views", but the name caseArrayPos is unclear and does not match that. I am renaming it to prizeIndex. I am updating the @param tag, the parameter and the array write together so the doc and the code agree. The same kind of cleanup is happening in other classes, for example headers, matchScore and NO_ANIMATION.

A Java parameter name is not part of the method signature, so callers that pass positional arguments need no changes and nothing needs to be recompiled differently. The bounds behaviour also stays as it is: an index outside prizeViews still throws exactly as before. Because of that, a new test adds little. The existing checks that setPrize fills the expected slot and sets the winning number should pass without any edits.